ChestViewHolder does not follow the naming the other view holders are moving to. Its binding method and its chest click listener should use the shared conventions, so the chest list keeps binding and handling clicks like before and the holders read consistently.

Right now ChestViewHolder overrides a method called bind(ChestListResultBean.Chest, int). That method sets the chest's state from its status code (-1 not opened, 0 timing, 1 can open). At the end it attaches a new ChestItemClickListener that carries this holder, the data and the position. Other holders in the same cleanup are being moved onto clearer names. HomeLabelTopicHolder now uses VideoItemClickListener, and PersonalReportDialog uses DialogCancelListener. BaseViewHolder's binding hook is probably being called bindData. If that is so, keeping bind here with @Override would stop compiling, or would quietly never be called.

So I rename the override to bindData and leave its body alone. I also point the root view's click handler at ChestClickListener with the same three arguments. That keeps the rule of one new listener per bind, so a click always uses the latest chest and position. I still need to check that ChestClickListener exists with a matching constructor, and that no caller still calls bind directly. A quick test should bind a chest, tap the root view, and check that the listener gets that chest and position.